The test helpers only make whole-second tones, so tests can't check that edit screens keep fractional durations. Examples are a 2.5 s clip or a cut ending mid-second. There is also no way to see whether a screen's progress timer threads are left running after playback stops or the screen closes. Tests need both, so that dropped fractions and leaked timers show up.

Today tone takes an int number of seconds and passes it into ffmpeg's sine duration, then registers the file with Robolectric's ShadowMediaPlayer using its probed length. Tests of rounding, where something like 65 400 ms became 65 s, need clips such as 2.5 s. Widening the parameter to double is enough: existing int callers still compile, and ffmpeg accepts a decimal duration. known already reads the probed duration as a double and turns it into milliseconds, so nothing else changes there. One thing to watch is that a whole-second argument now prints as "3.0", which ffmpeg still takes.

For timers, the screens probably run their 50 ms progress updates on an executor with default thread names. So I count live threads whose names start with "pool-". That is a heuristic, and unrelated default pools would inflate it. Tests should therefore record the count before opening a screen and wait until it falls back to that baseline, not compare it to zero.